When a coroutine started through AppUtils.launchCoroutine is cancelled before it first runs, the caller's onCancellation callback never fires, so cleanup the caller registered is silently skipped. Callers need that callback honoured whenever the initial start is cancelled.

launchCoroutine builds the coroutine with createCoroutineUnintercepted, intercepts it, and starts it through DispatchedContinuationKt.resumeCancellableWith, passing Unit.INSTANCE as the value. It accepts an onCancellation Function1 but never uses it: the third argument is a hard-coded null. So if the dispatched start is cancelled before resuming, nothing on the caller's side learns about it. A start-time failure still goes to the completion through the catch block, and that stays as it is.

The fix is to pass onCancellation through instead of null. resumeCancellableWith already takes a cancellation handler, so nothing new needs building. A null onCancellation from a caller probably behaves the same as today. The flags parameter also looks unused, but that is a separate matter and I'm leaving it. A test should cancel the job before dispatch and check that the callback runs once, and that a normal start doesn't invoke it.